In the level list, tapping an unsolved level tints its row. That tint stays on the row's view. As the list scrolls and views are reused, unrelated levels can show up looking tapped. Each row should show only the background that fits its own level, so the list doesn't mislead the player.

In bindSection, the click listener for an unsolved level calls itemTap(levelBlock!!) and then sets the background resource to R.color.colorLevelTap. Nothing in bind ever resets that background. A RecyclerView reuses view holders, so a view tinted by a tap keeps the tint when it is rebound to a different level. Several sibling adapters share the same pattern with their own colours, so they need the same fix.

The simplest fix is to clear itemView.background at the very top of bindSection. Every bind then starts from a clean state, whichever branch runs. I prefer this over resetting only in the solved branch, because the unsolved branch can be recycled too. I also update the comment so it notes the reset. The null-level path is unchanged: it still shows a blank title and still throws on tap. A test should tap a row, scroll until its view is recycled, and check that the rebound row has no background.